Opening the precious-metals order page (page 802601) after logging in a gold account on the trade tab does not work. The page should come up normally, with the "贵金属交易" header and the account's available funds filled in. Those funds are 1000000.00 for the sandbox gold account. Several code paths in the gold order fragment touch views that are probably not the ones the page actually builds. These paths are the quote and limit-label visibility switch, the spot-gold versus deferred mode toggle, and the funds row. So the main gold trading screen is unusable. It needs an automated check so it stays usable.

The gold order fragment updates many views by field name as its state changes. With no stock record, or for the various market and trade-mode cases (205, 204, and the inner cases 0 to 3), it toggles buyPriceView and sellPriceView next to buyLabel, maxSellText, availableLabel, downLimitText and buyCount. When the contract is or isn't Shanghai spot gold, it swaps goldModeGroup against openCloseModeGroup. It writes the account fields into valueViews[j], using "--" for null or empty values. On reading settings, it puts the add-volume step into addNumView1 and addNumView2. When the order price mode changes, it sets orderTypeLabel's text and enables or disables buyPanel.

My suspicion is that these names are not the fields the fragment's view setup actually assigns. If so, the visibility switch, the mode toggle and the funds row would not work, and the page would not open. The fields the fragment does initialise for these roles appear to be askPriceText, sellPriceText, deferredModeGroup, amountViews, downMinView2, profitText, typeChooseText and BuyPanel. I still need to confirm each pairing against the place where the fragment inflates and binds its layout. The behaviour around each view stays as it is. The same visibility values go to the same slots in every branch. The same "--" fallback applies to the funds row, and the same enable/disable rule depends on orderPriceMode and chaoYiChanged.

I could add the missing fields and bind them, but that would leave two parallel sets of views for one layout, with only one set on screen. Pointing every use at the existing bound fields is the smaller and more honest fix. A few of the mappings need care. buyPriceView maps to askPriceText, since the buy side shows the ask. addNumView1 and addNumView2 map to downMinView2 and profitText, and those names do not obviously describe an add-volume step. The reason for the capital in BuyPanel is unclear. I will check each of these against the layout ids rather than trust the names.

The edge cases are the branches themselves. The null-stockRecord path hides everything. Case 1 shows only the sell price and case 2 only the ask price, so swapping the two fields would invert what the user sees. The spot-gold check decides which mode group is visible, and the other one must be GONE, not just INVISIBLE. In the funds loop the index j must match amountViews one for one with the field table, or values land in the wrong cell. In the price-mode branch, market-price modes must still clear mbFok and mbFak and disable the panel and addPriceButton.

For testing I want a Robolectric test that runs in its own sandbox, the way the login tests do. It should start the app, open the trade tab, choose "黄金交易", log in the sandbox gold account 70000001, and open page 802601. It should then assert that tv_public_head_middle_name reads "贵金属交易" and that pb_jy_zq_ky_amount reads "1000000.00". That pins both the page opening and the funds row being written to the right views. A matching test for the spot order page 802701 is worth adding alongside it. The spot test should check the "现货交易" header and the default order price "对手价".

Those tests lean on the shared login helpers. The helpers need to hold up when the main screen starts a second time late. They also need the type picker to close properly and the main screen to receive the picker's result while paused and then resume. Otherwise the order pages would be opened without a real logged-in session.